Several identifiers in the news comment and detail code are misspelled, among them the target-uid parameter key in AddCommentTask, the load-success listener callback, the selected-comment query key and the listener registration method. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

AddCommentTask exposes an int key for the target user id, PARAMS_TRAGERUID, with value 2004. In its parameter handling it reads targetUid from the params map under that key. The misspelling makes the constant hard to find and invites new typos. I'm renaming it to PARAMS_TARGETUID and keeping the value 2004. Callers that put the target uid into the map by constant keep working once they use the new name, and any caller that passes the literal number is unaffected. The other keys and the 1000 callback key stay as they are.

The same cleanup covers loadDataSucces in SourceModelLoadListener and its implementation in GDDetailWebPresenter, KEY_SLECTCT_COMMENT_FROM_DETAIL in GDInputBox (its query string "data" is unchanged), and registerDataLListener on the source models. Every reference to each old name must be updated together, or the build breaks. Those references probably include the source model classes and the callers that build the comment params, and I still need to check them. A test should confirm that a comment posted with a target uid still sends that uid.